The recording preview list misbehaves once items are played more than once or rows are recycled. Each new play of a video or audio preview leaves another end-of-playback handler on the player, so old handlers keep touching buttons that may now belong to other rows. Starting playback again can also leave a stale progress timer running. The elapsed-time label breaks past one minute, showing things like "0:75" instead of "1:15". And when an item has no media yet, the row gives no sign that it is still loading. All four need fixing so previews stay correct and readable.

Right now playVideo and the audio play path in the bind code both call player.addListener with a new anonymous Player.Listener on every play. Nothing ever removes them. Each listener holds references to the buttons or holder it was made for, so after several plays, or after a recycled row reuses a player, there are several listeners on one ExoPlayer. Each one swaps play and pause views on STATE_ENDED, and some of those views may now belong to another row. That leaks memory and makes the UI flicker or end up wrong.

I want one end listener per player, not a growing set. My fix is a small map from ExoPlayer to its current listener. On each play I remove the old listener from the player, then store and add the new one. I use a WeakHashMap so that a player released and dropped elsewhere doesn't stay alive because of this map. Another option is to register a single listener when the player is created and point it at the current views. That would mean restructuring how holders own players, so a replace helper is the smaller step. Both play sites switch to it.

startProgressUpdate reuses holder.mTimer if it is already set. It then schedules another TimerTask on that same timer, so replaying stacks tasks that all push progress and text at the same time. If the timer was cancelled earlier, it is probably still non-null, and scheduling on a cancelled Timer throws. I'll call holder.stopTimer() first and always create a fresh Timer. stopTimer needs a check to confirm it cancels the timer and clears it safely when mTimer is null.

The elapsed-time text converts currentPosition to seconds and prints "0:0$elapsedTime" or "0:$elapsedTime". That means any recording over 59 seconds shows nonsense. I'll split the value into minutes (elapsedTime / 60) and seconds (elapsedTime % 60), and pad based on seconds rather than total time. So 7 s still shows "0:07", 42 s "0:42", and 75 s becomes "1:15". Minutes are not padded and hours are not handled. Minutes can run past 59 on very long clips, which is fine for previews. The comment about padding still holds.

In the bind branch where the item's media is null, the code hides the waveform container and makes the player view invisible. That leaves an empty row. I'll make holder.binding.progress visible there so the user sees it is loading. The branch where media exists should hide that spinner again. I need to confirm prepareVideoView and the audio setup do this, or a recycled row might keep a spinner showing.

Tests should check several things. Playing the same item many times leaves exactly one end listener on the player. A STATE_ENDED event updates only the buttons from the latest play. Replaying restarts progress with a single active timer and no exception. The formatter gives "0:07", "0:42", "1:00" and "1:15" for 7, 42, 60 and 75 seconds. A null-media row shows the progress indicator.